The album video adapter can't be read or maintained as it stands. Its image loading and HTTP calls go through single-letter methods like b, k, a, c and e, and the blur transform has an unclear name. It still imports callbacks from the old net package and calls project helpers (toast, chat, share dialog, follow) by names the sibling screens no longer use. The adapter should use the same readable library calls and current project helpers as the rest of the app, so it builds against them. Covers, avatars, locking, profile loading, follow, share and chat should behave exactly as before.

Right now the adapter binds each album by loading its cover with Glide through a chain like `.b(true).k().override(720, 1280)`. Locked albums also get `.a(new a.a.a.a.b_2())` and the lock overlay is made visible. The avatar uses `.k().a(GlideCircleTransform).b(R.drawable.default_head_img)`. `loadPlayPage` posts to getAnchorPlayPage through `OkHttpUtils.e().a(url).a("param", JsonUtils.getParam(params)).a().b(callback)`. The remaining calls are `FollowCallback.onResult`/`execute`, `DynamicShareDialog.show`, `ToastUtil.showToast(activity, res)` and `ChatUtils.startChat`. None of these names says what it does. Sibling screens like the user info fragment and the actor and mask user info activities now use the readable Glide, OkHttp, EventBus and ImmersionBar APIs and import callbacks from the callback package. So this file probably no longer lines up with them.

The main work is reading each short call by its argument and position and giving it its real name. On a Glide request, `b(true)` with a boolean is the memory-cache skip. The no-argument `k()` is `dontAnimate()`. `a(transform)` is `transform(...)`. `b(drawableRes)` is `placeholder(...)`. `c(int)` is the single-size `override(...)`. The unclear `b_2` transform is the blur transformation, the same one the actor info activity now imports as `BlurTransformation`. On the OkHttp builder the sequence maps to `post().url().addParams().build().execute()`, matching how the other screens issue requests.

I'm choosing to rename in place rather than add thin wrapper methods that keep the old short names alive. Wrappers would leave the same unreadable call sites and a second vocabulary beside the one the sibling files already use. For the project helpers I'm following the names the other screens call. The user info fragment already uses `ChatUtils.openC2CChat` and `ToastUtil.showToastRes`. Here I need the context-taking toast variant, `showToastResWithContext`, because `activity` is passed. The share dialog call becomes `showAlbum`. The follow callback's override and trigger become `showFollowResult` and `followUser`. I still need to confirm those signatures take the same arguments as before.

Behavior has to stay the same, and some details are easy to break. The locked branch uses the no-argument blur constructor. I must not copy the `(3, 5)` radius and sampling used in the actor info activity, because that would change how locked covers look. Both cover branches keep skipping the memory cache. The in-profile avatar keeps its 50dp override computed through `DensityUtil2.dp2px`. `JsonUtils.getParam` becomes `JsonUtils.toJson`, which the other screens use for the same "param" field. I still need to check that it serializes the map into the same shape the server expects. The follow flow calls `onLoadFinish` right away and again in the callback, and the existing comment says both hooks must tolerate the double call. Renaming the callback methods must not change when that happens.

Beyond this file, the callback classes must actually live in the callback package, and the renamed helpers must exist with matching parameter lists. Otherwise the build breaks elsewhere. The response cast in `onResponse` and the `dataLoaded` guard stay as they are.

To verify, the project should compile and then the screen needs checking by hand. An unlocked album shows a sharp cover with the lock hidden. A locked one shows a blurred cover with the lock visible. Avatars fall back to the default head image while loading. Tapping chat before the profile arrives shows the "data getting" toast and reloads, and after loading it opens the conversation with the right user id and nickname. Sharing still sets `t_file_type` to 1 before the dialog. Toggling follow updates the follow button's visibility.